Several view binding classes, including the one for the timeline item layout, refer to layouts and views by bare integers such as 2131558734 and 2131361900. Nobody can tell which layout or view each number means, and the numbers are fixed at one build. Adding or removing any resource can shift the generated ids, leaving these classes inflating the wrong layout or failing to find their views. Each binding should refer to its layout and views by resource name, so it keeps working as resources change and a reader can see which view each lookup wants.

In ProfileDetailBinding, inflate passes the literal 2131558734 to inflater.inflate with attachToRoot false, then adds the root to parent by hand when attachToParent is true. bind runs a chain of nested ifs inside the missingId block. Each level sets id to a literal, calls ViewBindings.findChildViewById with the same literal, and only goes deeper when the view is non-null. At the end of the chain rootView is cast to FrameLayout. Because id always holds the lookup in progress, it names the missing view once control leaves the block.

The trouble is that those integers are only the values the resource compiler happened to assign. They are not stable across resource changes, and nothing ties them to the layout XML. Any new string or drawable can renumber the table, and this class would then inflate some other layout or look up unrelated views. The literals also hide intent. Local names such as nameText, genderIcon and fansText do not obviously match the views they fetch, and only the resource name shows that nameText is ageGenderView or fansText is tv_name.

The fix is to import com.teltario.fjsh.R and use R.layout.item_timeline_falls and the matching R.id fields everywhere a literal appears, for both the id assignment and the findChildViewById argument. I could store each id in a local and pass that along, as UserProfileBinding2 does, but that reshapes the nested structure. Swapping the literal in place keeps the lookup order, the types and the control flow exactly as they are, so the change is limited to the constants. I am also leaving the odd local names alone. Renaming them would mix a behavioural review with a cosmetic one, and the constructor arguments depend on them.

Getting each mapping right is the main risk, because a wrong name compiles fine and only fails at runtime. The same numbers show up in the sibling bindings I am converting with this one, which gives a cross-check. 2131362374 becomes fl_media, 2131362497 gv_multiple, 2131362503 head_view, 2131362669 iv_like, 2131362706 iv_video_tag, 2131363162 sdv_like_anim, 2131363166 sdv_single and 2131363402 tlTeaseOrChatView in both this file and UserProfileBinding2. 2131363582 becomes tv_content both here and in SvgaBinding. Those numbers need to resolve to the same names in every file. The remaining ids, ageGenderView, infoLayout, likeView, tagInfoTv, tv_like and tv_name, should be checked against the item_timeline_falls XML, along with the declared view type of each one.

The other hand-written bindings need the same treatment: UserProfileBinding2, SvgaBinding and ProfileBinding, and probably more. Each needs the R import and symbolic references for its layout and views. I should search the project for any remaining 2131-prefixed literals passed to inflate or findChildViewById. I also need to confirm that com.teltario.fjsh.R actually declares every field I reference. If a name does not exist there, compilation catches it, which is part of the point of the change.

A test should inflate ProfileDetailBinding through inflate with a real parent and assert that bind returns without throwing and that every field is non-null and of the expected type. That proves each R.id points at a view of the declared class in item_timeline_falls. A second case worth having binds a layout with one required view removed and checks that the failure names that view. That shows id still tracks the current lookup. Running the same checks on the sibling bindings would catch any mapping slip across the set.